The main activity test taps each bottom-bar tab and checks only that the expected fragment class is current and resumed. A page that opens but stays blank, or fails to load its content, still passes. The test should also confirm that each of the five pages (home, video, guide link, services, user centre) actually shows its expected content after its tab is tapped.

Right now the loop in MainActivityTest clicks the tab titled titles[i] for the order 1, 2, 3, 4, 0. It waits with MainLooperWait.until until current(activity) is non-null, its class is exactly pages[page], and it isResumed(), then asserts the bar's selected position. That proves navigation only. A fragment whose list never fills, whose web page never loads, or whose backend call fails would still satisfy it. I want the wait condition itself to include visible content, so the test waits for rendering instead of asserting too early.

I'll keep a parallel array of expected text prefixes, one per page. The home page gets its search hint, the video page its "视频：" row label, the guide page "服务指南", the services page "社保查询", and the user centre "浏览历史". The condition then also requires that some text in the fragment's view starts with that prefix, collected through the testsupport Screen.texts helper. Prefix matching suits the video rows, whose text probably continues after the label. Putting the check inside the until block keeps the timeout handling in one place. Still to check: Screen.texts must cope with a view that is null before creation and must walk nested views such as lists.